When a project is opened, a failure to open its scenario is silently swallowed. When a project is closed, a failure to close the scenario also vanishes without a trace. Opening errors should reach the caller. Closing errors should be reported to the user but should not stop the other handlers from closing the project.

The anonymous project handler registered in CProjectScenarioManager wraps openProjectScenario() in a try/catch with an empty catch block, so openProject never signals a failure even though it is declared to throw Exception. The close path does the same around close(). The result is that a broken scenario looks like a successful open, and a failed close leaves no trace at all. For opening, I will simply rethrow the caught exception so the project manager's caller sees it. I will also fix the comment, which currently says the failure is dropped.

Closing needs different handling. If I rethrew there, the remaining IProjectHandler instances would probably not get their close call, so I will report the error instead. I look up the "EXCEPTION_MANAGER" context object through getContextObject, null-check it because it may not be registered, and pass the exception to IExceptionManager.throwException. That needs a new import. A test should check that a failing openProjectScenario propagates out of openProject. It should also check that a failing close reaches the exception manager and that the close still returns normally, including when no exception manager is present.